Once a row of the spawn grid has spawned its items, advancing the road by one more row does not spawn the next row correctly: items that belong to the next row, including in lane 1, fail to appear. Each row should spawn its items once, in their own lanes.

In SpawnGrid's spawn loop, the lane counter l is only incremented inside a conditional block, after the inner block that wraps the spawn. That inner block marks spawned[q][l] and calls ItemSpawner.spawn. When that condition is false for a cell, l stays where it is. That is probably the case once the cell has already spawned. The scan then drifts out of step with the lane being read, so cells in the next row get checked against the wrong lane or skipped. The fix is to move l++ out of that block so it runs once per cell whatever the condition says. I could instead add a second increment in an else branch, but that just spreads the same bookkeeping over two places.

The test finds a row where grid[0] is non-zero at both that row and the next. It advances to that row and spawns, then clears roadObjects. It then advances 10 more and spawns again. It asserts that some RoadObject lands in lane 1, which pins down that the following row still spawns after the current one has spawned.